When a store geofence reports an exit, the message the page receives is "Harbour Store EXITED after 0 min". It should be just "<store> EXITED", matching the plain "<store> ENTERED" message. The page shows this text as it arrives, so the exit message should carry no duration.

The geofenceTransitionHandler action takes an id such as "demo@@O12@@Harbour Store" and a transition, either ENTER or EXIT. On EXIT it currently answers with the store name, "EXITED", and then "after N min", which probably comes from the time stored when the store was entered. The expected text is "Harbour Store EXITED" with nothing after it, so the duration part of the exit message goes. The duplicate-transition answers stay as they are: "You've already entered …" for a second ENTER and "You haven't entered …" for an EXIT with no entry. Re-entering after an exit still gives "ENTERED".

I need to check whether the duration does anything other than format the message. If the stored entry time only served this message, it may be possible to drop it. But if that stored entry is also what tracks "already entered" and "haven't entered", it must stay.

The WhirlpoolTest case covers the whole cycle: enter, duplicate enter, exit with the exact new text, duplicate exit, then enter again.